FirmwareUpGrateInfo types `force` and `description` as booleans. The firmware-upgrade payload carries `force` as a number and `description` as text. So the parsed object cannot hold real values, and the upgrade prompt cannot show the release notes or tell whether the upgrade is mandatory.

Right now FirmwareUpGrateInfo declares `force` and `description` as booleans, with `isForce()` and `getDescription()` returning boolean. A description is plainly free text, and the force flag probably arrives as a numeric value (for example 0/1) rather than a JSON boolean. A deserializer would then either reject these fields or drop them. Several sibling models get the same alignment of field types with the payload, such as NoticeMessage's id and content moving from boolean to String, so this is one instance of a broader cleanup.

I'm making `force` an int and `description` a String. I'll keep the getter names so call sites still compile by name. `isForce()` returning int reads oddly, but renaming it would ripple further. Every caller that tests `isForce()` as a condition or uses the description as a boolean needs a look and must be updated, probably to compare force against a nonzero value. A test should deserialize a sample upgrade payload and assert that the numeric force and the text description come through intact.